The record-event service test does not really check that deleting a series rule together with its episodes removes only that rule's recordings. It deletes the plain recording first and then expects the list to be empty, so it would still pass if rule deletion wiped every recording. The test also repeats the record-from-detail flow that other tests already cover. The test should prove that unrelated recordings survive rule deletion, and the overlap should go.

Right now `recordProlongDeleteAndSeriesRule` records "Headlines" through `service.recordEvent`, looks the record up with `isEventRecorded` and prolongs it. It then deletes it with `deleteRecord`, creates a rule for "Little Explorers" and deletes it with `deleteRule(ruleId, true)`. Last, it asserts the PVR record list is empty. Because the standalone recording is already gone at that point, the emptiness check cannot tell correct rule deletion from one that removes everything. Recording a coming programme through the service also overlaps with the UI tests: `PvrGridTest` records from the event detail and deletes the recording again, and I'm dropping the separate event-detail record test.

So I'll rename the test to `prolongAndSeriesRule` and keep the `IptvServer` that `AppServer.start()` returns. I'll seed the "Headlines" recording on the fake server for the "demo" account instead of going through `recordEvent`, and the test keeps its id. I'll assert `isCanProlong` is true before `prolongRecord` and false after, and I won't delete the recording. After the rule and its episodes are deleted, exactly one record must remain and its id must be the seeded one. That pins down both directions: the episodes are gone and the unrelated recording is untouched. The two titles differ, so the rule should probably not match the seeded recording, though I'll check how the fake server decides which recordings belong to a rule.